The trace jump table throws an index-out-of-bounds error whenever a row stored as an ArrayList has fewer cells than the table's column count, for example a short or partially filled row. Such rows should render and process normally, with the missing cells treated as empty.

In TModelTraceJump there are two places, one near the top of the cell handling and one inside the loop that runs nCol from 0 up to LastColumn. When rowData is an ArrayList, both call rowData.get(nCol) directly. Nothing guarantees that every row list is as long as the column range, so a short row makes get throw as soon as nCol reaches its size. The other branch, getCellData(nRow, nCol), does not go through the list and is left alone.

I want to guard only the list access. When nCol is at or beyond rowData.size(), tcd becomes null, and the code that follows probably already treats a null TCellData as an empty cell, though I still need to check both call sites to be sure. Padding every row to full width where rows are built would be more intrusive and could miss some producers, so I prefer the local bounds check. A test should build a row list shorter than LastColumn, run it through both paths, and confirm there is no exception and that the missing cells come out as null.